The driver factory picks a driver by switching on bare protocol numbers (0, 1, 2, 3). Readers cannot tell which protocol each case handles without looking elsewhere, and the choice could drift from the endpoint's definitions. The cases should name the protocols, with behaviour unchanged.

Right now the switch on e.getProtocolType() uses literal labels. Case 1 and case 3 build either a UrlMultiplexDriver or a UrlDriver, depending on isSecure(), and pass false or true as the https flag. Case 0 builds an NspDriver and case 2 builds an NspsDriver. The mapping only works if these literals match what Endpoint assigns to each protocol. Endpoint probably already defines NSP, NHP, NSPS and NHPS. I will check that they are static final int compile-time constants, because a switch label requires one. I will also check their values: 0 for NSP, 1 for NHP, 2 for NSPS and 3 for NHPS. If either fails, the code won't compile or the dispatch will quietly change.

This is a pure relabelling. No branch body changes, and the default case stays as it is. The comment on the NHP case still refers to types 1 and 3, which remains accurate as long as the values match. A test should build one endpoint of each protocol type, in both secure and non-secure forms for NHP and NHPS, and check which driver class comes back. That fixes the current behaviour in place.